The data binding classes for the LTE alignment screen, and their siblings for the LTE placement and lock driver-facing camera template screens, look up their layouts and view ids through `R_2` rather than the module's own `com.telmera.selfinstall.R`. It is unclear whether `R_2` ids match the ids aapt assigns. If they don't, inflating or binding these screens can fail or leave views unmapped. The bindings should resolve every layout and view id against the module's `R`.

Right now `ActivityLteAlignmentBinding` imports `com.telmera.selfinstall.R_2`. Both `inflate` overloads pass `R_2.layout.activity_lte_alignment` to `inflateInternal`, and `bind(View, Object)` passes the same value to `ViewDataBinding.bind`. The data binding runtime probably uses that layout id to choose which binding to build, so the value has to be the id aapt actually gives the layout, which lives in `R`. It is unclear what `R_2` is or whether its values agree with `R`. I would rather not rely on it. The fix is to import `com.telmera.selfinstall.R` and reference `R.layout.activity_lte_alignment` in all three places. I am not keeping `R_2` and trying to keep it in sync, because `R` is already the source of truth for these ids.

The same problem shows up elsewhere. `ActivityLteAlignmentBindingImpl` keys `sViewsWithIds` by `R_2.id.pager` and `R_2.id.dots_indicator`, for slots 6 and 7. If those keys differ from the real view ids, the pager and dots indicator would probably not be placed in their slots. The placement and driver-facing camera bindings, and that camera template's Impl with its sixteen id mappings, need the same switch. Other code that currently reads through `R_2` still needs a look. Code that wants a stable name can go through a small holder class whose constants are assigned straight from `R`. A test should inflate each affected binding, check that fields such as `pager` and `dots_indicator` are non-null, and check that `bind` on an inflated root returns a binding of the expected type.